RuleUtil leaks SWT Color handles. When it builds distinctive colors for rule nodes, candidate colors that get rejected are never freed. Every lookup of a node with no mapped color also allocates a fresh white Color. Long editing sessions accumulate OS graphics resources, and these allocations should stop growing.

In the color map builder, each left node runs a do-loop. The loop creates a new Color from an RGB with hue c % 360, bumps c by 47 and tries again until some condition is met, probably that the color is not already in colorCollection. Every candidate the loop discards is simply overwritten without dispose(), and SWT Colors hold native handles. I'll start color as null and dispose the previous candidate at the top of each iteration. That frees only the rejected ones, and the color that ends the loop stays alive for the map. I still need to confirm the loop exits only on an accepted color.

The node color getter allocates a new white Color on every miss. Nothing owns or disposes it, so each call leaks. Instead of having callers dispose the result, which would break for mapped colors they must not free, I'll keep one lazily created static default white. I'll recreate it if it is ever disposed, for example if some caller did free it. A test should check that repeated misses return the same undisposed instance, and that no rejected candidates stay undisposed.